The loan list adapter's binding code uses throwaway local names such as `last`, `ss`, `s`, `tag1` and `it` when it parses the money range and the tags. This makes the parsing hard to follow and easy to break. The names should say what each value holds, and the behaviour should stay exactly the same.

In onBindViewHolder, the adapter takes the product's money string and splits it on "-". It then takes the second part, cuts it at "元" and shows the result in tv_mostnum_loan. Next it splits the tag string on ",", and any tag that contains "芝麻" goes into tv_grade. With names like `ss[1]`, nobody can tell that this value is the maximum amount. `it` also clashes in spirit with the iterator it comes from. I'm renaming them to moneyStr, moneyRange, maxMoney, tagText and tag.

This is a pure rename, the same tidy-up being done in the other adapters and fragments. So I'm not touching the parsing itself. A money string with no "-" would still throw on index 1, and a null tag string would still fail. Those need a look on their own. A test should check that a string like "1000-5000元" still puts "5000" in the field, and that the last matching "芝麻" tag wins, as it does now.